When a user deletes a status from the detail page, it can come back in the saver's list on the next folder scan, for example when WhatsApp's copy could not be removed. Deleted statuses should stay out of the list, even after the app restarts.

Today DeleteClickListener deletes the file and WhatsApp's copy, then drops the file from StatusDetailListContract and the adapter. Nothing remembers the deletion. StatusListener.onFilesLoaded fills the list with whatever the scan finds, so a surviving copy shows up again. I will keep deleted names in StatusDataManager: an in-memory set backed by a greenDAO StatusDeleteInfo table in the same database as DownloadRecordStore. The table is created lazily and loaded on first use, so the names survive restarts. StatusListener will filter the scan result through isDeleted before it clears and refills the adapter. I match on file name rather than path, probably because the copy lives under another directory with the same name. recordDeleted ignores empty names and inserts only when the name is new to the set.

In StatusSaverTest, after the existing save checks, I will click R.id.delete, then confirm with dlg_delete_btn in the latest dialog. The test should assert that older no longer exists, that isDeleted("a.jpg") is true, and that the detail adapter drops to one item. A later check could also pin down that a rescan leaves the name out of the list.